When discovery completes, SystemsQueryListener wakes the threads waiting on the shared semaphore before it has stored the overall status. A woken caller can then call getResult and read a stale or unset value. Callers should always see the final status once they are woken.

Right now the completion callback calls semaphore.notifyAll() inside synchronized(semaphore) and only assigns result = status.getOverallStatus() after leaving the block. A waiter that returns from wait() can reacquire the monitor and call getResult before that assignment runs, so it may get the old value. The assignment also happens outside the lock, so even after it runs, nothing guarantees the waiting thread sees the write. I will move the assignment inside the synchronized block, ahead of notifyAll. That fixes the ordering, and waiters that reacquire the monitor are then guaranteed to see the value. I'm not marking result volatile, because that fixes visibility but not the ordering.

I'll update the class comment so it says the status is kept before threads are woken. getResult itself probably doesn't synchronize on the semaphore, and that still needs a look. A test should block a thread on the semaphore, fire completion, and check that the woken thread's getResult equals the reported overall status.